Error codes are passed around as raw strings such as "SP01;MSG_SUPPLIED_PRODUCT_DUPLICATED" wherever a com.lanvinix.util.Error is built. These literals are copied by hand in many controllers and model classes, so a typo goes unnoticed and there is no single place to find or change a code. Error creation should use one shared, named definition per code.

In this controller, both the create and update paths in SuppliedProductController reject a duplicate supplied product. Each builds a new com.lanvinix.util.Error from the literal "SP01;MSG_SUPPLIED_PRODUCT_DUPLICATED", serialises it with toJSON(application, session), and wraps it in a {"result":false,"error":...} response. The same literal appears twice in this file. Across the codebase, strings like "SQL01;ERROR_ERROR_WRITING_INFORMATION" and "ERR01;CLASS_ILLEGAL_OPERATION" are repeated many times. If one copy drifts, the client gets a code or message key that does not exist.

I am adding named constants on the Error class itself, such as SUPPLIED_PRODUCT_DUPLICATED and GENERAL_SQL_ERROR. Putting them there keeps each code next to the type that consumes it, rather than in a separate per-controller holder. Each constant has to hold exactly the same string as the literal it replaces, so the JSON output does not change. That is what a test should pin down: the response for a duplicate supplied product should be identical before and after. The other controllers and model classes (calendar, production routes, mail configuration, service requests, payments, forms, versions) need the same substitution. I should also probably look for any remaining raw literals.